The analytics start-up in MyApplication no longer fits the settings model. It reads an app key and server URL under names the remote config no longer uses. It configures Countly through calls whose purpose is unclear. The remote-config endpoint is also hard-wired, so a local run or a test cannot point the app at its own config server. Analytics should start from the fetched config's analytics key and server. The config address should be overridable through the settings store, falling back to the current default.

Right now countlySdkInitialize takes ConfigManager's settings and reads appKey and serverUrl. It starts Countly only when both are non-empty and Countly is not yet initialized. It then sets up CountlyConfig through a row of single-letter calls (V, g0, s0, z, p0, d0, h, c0) whose meaning is unclear. The settings model is now AppSettings, which carries analyticsKey and analyticsServer. So I read those fields, keep the same guard, and configure Countly with its named setters: logging, requiring consent, view tracking, crash reporting, app start time, forced HTTP POST, orientation tracking and recording all threads with a crash. The imports move to the commons-lang3 StringUtils and logging.Logger. The log line becomes Logger.logger.d with TAG.

endpointUrl is a fixed string today. Rather than add a debug-only build switch, I read it from SettingsStore under a new config-URL key and keep the current address as the default. That way a test or local run can write the key before the fetch happens. SettingsStore uses lateinit prefs, so init has to run before anything reads endpointUrl. The app's startup order still needs a look to confirm that.

Tests should check that with nothing stored, endpointUrl returns the default. They should also point the key at a stub server, launch FileManagerActivity, and confirm three things: the saved AppSettings hold the served analyticsKey and analyticsServer, Countly ends up initialized, and consent is granted for events. Countly initializes only once, so shared app state must be reset between tests.